In InvoiceLoadTask, the callback passed to EinvoiceApi.checkCarrierInvoices and the handleResponse method use terse parameter names (m, v) that hide what the values mean. Readable names are wanted so the boolean success flag and the response body are obvious to future maintainers.

Today the lambda handed to EinvoiceApi.checkCarrierInvoices takes (m, v) and forwards them to handleResponse, whose first parameter is also called m. The doc comment on handleResponse already explains that the boolean flag is ignored and every response is parsed, but nothing in the name m tells a reader that it is a success flag, and v says nothing about being the response text. I rename both to success and response in the lambda, and rename m to success in handleResponse, which already names its second parameter response.

This is purely a rename. Behavior stays the same: handleResponse still ignores the flag and calls parseResponse on whatever arrives. I deliberately leave that logic alone, since changing it would be a separate decision. Both names are local, so no other code needs to change. No new test is needed, though existing tests around response parsing should still pass unchanged.